Batch picking loses stock silently in two ways. Scanning a product whose open needs all belong to orders without a cart slot returns an empty, successful placement, so the scanned quantity just disappears. And when an order has two tasks for the same product, applying one placement credits both. A scan should fail if it cannot be fully placed, and a placement should fill only one task.

Today `BatchPicking.place` walks the cart slots and hands out the scanned quantity while needs remain. Whatever is left over after the slots run out is dropped, and it still returns `ok(placements)`. The existing test even asserts this: with only a slot for O9, O1 already over-picked and a need for O2, scanning 1 milli of P1 yields `DomainResult.Ok(emptyList())`. In `apply`, placements are keyed by order id. Every task matching that order and product gets the amount, so a duplicate task is filled twice. `place` itself serves only the first matching task per order, so the two functions disagree.

I'll have `place` return `BatchPickError.TooMuch(productId, scannedMilli, scannedMilli - left)` whenever `left > 0`, rather than clamping. The picker needs to know that the extra units have nowhere to go. In `apply` I'll track which orders have already been credited, so only the first task for that product receives the quantity. The duplicate-order caveat on `associate` still stands.

The tests need two updates. The over-pick test should expect `TooMuch("P1", 1, 0)` from `errorOrNull()`, and the unused `DomainResult` import can go. The apply test should add a second O1/P1 task of 500 and check that the picked amounts come out as 2000, 500, 0, 0, with the appended task left at zero.